GPButton's grey shades can end up wrong. The theme colors are worked out from whatever `isEnabled` is at the moment the theme is applied. When the enabled state changes afterwards, whether from XML attributes or at runtime, the button keeps colors for the old state. The theme's shading should always match the button's current enabled state.

Today the `componentTheme` setter looks up the theme with `ComponentTheme.valueOf(value)` and applies its colors. Those colors depend on the current `isEnabled`. The setter never stores `value` in the backing field, so the property keeps returning -1. In the constructor the styled attributes apply `componentTheme` before `componentEnabled`, which leaves the grey shades tied to the earlier enabled state. The same happens with any later call to `componentEnabled`.

I could swap the order in which the constructor reads the attributes. That would fix only the XML path, not runtime toggles. Instead, the `componentEnabled` setter will re-apply the theme by assigning `componentTheme = componentTheme` after it updates `isEnabled`. For that to work, the theme setter first has to store `field = value`, or the re-assignment would pass -1.

Edge case: if no theme was ever set, the re-assignment passes -1. That is probably harmless, since the lookup is handled through `theme?.let`, but whether `valueOf(-1)` returns null or throws still needs a check. A test should set a theme, toggle `componentEnabled`, and assert that the grey shades follow the final state.